When a new chat connect starts while an earlier connect is still opening its socket, the earlier client is replaced but its connection still finishes opening and stays up. This leaves a stray socket to the chat server. A superseded client should end up disconnected.

The connect method hands a ConnectTask to TaskExecutor, so it returns before the socket is open, and tcpClient is read again whenever the next connect runs. If a second connect replaces tcpClient while the first task is still inside its connect call, nothing closes the first client after its socket opens. Disconnecting the old client at replacement time probably isn't enough, because its connect may not have returned yet and the socket would open afterwards. So I capture the client in a final local, pass it to the task, and override run. After super.run() returns, the task compares the captured client with the current tcpClient and disconnects it if the two differ.

The comparison reads tcpClient from the executor thread. It probably needs to be volatile or read under the same lock used for assignment, and I still need to check that. A failed connect would still call disconnect on the stale client, so disconnect must tolerate a client that never opened. A test should start two connects back to back, hold the first one in connect, then release it and assert that it ends up disconnected while the newer client stays connected.